In the vertical video recommendation card, the logo view and the text label stay at whatever visibility the card had before. A card with a logo can still show a stale label, and one without a logo can show an empty logo. Each bind should show exactly one of the two, matching the current data.

Right now the binding in NewsRecommendVerticalVideoHolder reads the logo from styleCardBean. When it is non-empty, it loads it into iv_subscribe_logo with setImage3x2. Otherwise it fills the other branch, which is probably tv_label. The existing comment says plainly that, unlike the horizontal card, the visibility of tv_label and iv_subscribe_logo is not changed here. Holders get recycled, so both views keep whatever state the XML or an earlier bind left them in. The fix is to set both visibilities on every bind. The logo view is VISIBLE when logo is non-empty and GONE when it is empty. tv_label is the reverse. Both use the same TextUtils.isEmpty check that the branch already uses, and I update the comment to describe this.

I put the visibility calls before the branch and leave the fill logic alone. That keeps the change small and the two views always opposite. The horizontal card already handles this, so I still need to check whether setting the label's text in the else branch also hides it when that text is empty. I should also confirm that the two views are not given a visibility elsewhere in this holder that would override mine. A test should bind a card with a logo and then a card without one on the same holder. After each bind, exactly the matching view should be visible.